The link-opening click listeners pass a raw magic number, 268435456, to addFlags when they launch a browser intent. Nobody reading the code can tell what that number means. The code should say by name which flag it sets, without changing behaviour, so it is easier to read and review.

In OpenLinkListener both branches of the click handler build an ACTION_VIEW intent from the stored url and context. They add the integer 268435456 as a flag and then call context.startActivity. That value is 0x10000000, which is the Android constant for starting the activity in a new task. Because context here may not be an Activity, that flag probably matters, and a bare literal hides the intent. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The compiled value is identical, so runtime behaviour does not change. I keep the duplicated branches as they are rather than merging them, because that would be a separate refactor.

The same literal appears in OpenLinkClickListener, where it is passed to the application context's startActivity. That file gets the same replacement. Other places in the project probably use this literal too and still need a search. There is not much for a test to pin down beyond checking that the intent still carries FLAG_ACTIVITY_NEW_TASK.